ChooseDialog.Builder names its text setters setTitle2 and setMessage2. The trailing "2" suggests some other variant exists and makes callers stop and wonder which one to use. The setters should carry the plain names setTitle and setMessage, and every dialog across the app should keep showing the same title and message as before.

In ChooseDialog.Builder, setTitle2 and setMessage2 only store the CharSequence into the title and message fields and return the builder. setTitleRes and setMessageRes resolve a string resource and pass it on to them. The suffix carries no meaning that I can find, so the fix is a straight rename to setTitle and setMessage, keeping the body and the return type unchanged. I rename rather than add aliases because two names for one setter is what makes the API confusing in the first place. I still need to check that the Builder has no existing setTitle or setMessage overload (for example one taking an int) that the new names would clash with or resolve ambiguously against.

The callers have to change with it. In this activity that means showHintDialog, the sync dialog, and showCloseFlagDialog. Elsewhere it covers the flow-type dialogs, DataLoadingActivity, the warehouse, stock count, shopping cart, bulletin and specification screens, plus any other callers a project-wide search turns up. Nothing changes at runtime, so a successful compile of every module is the real check. A small test could confirm that setTitle and setMessage still land in the built dialog's title and message.